The matches count card binding does not fit the standard Android data binding library. Its constructors take an unclear component type. Its lifecycle overrides have one-letter names (e, k, j, o). It raises change notifications with bare numbers, and it uses helper classes that the rest of the bindings no longer share. Because of this, the binding cannot be driven through the normal ViewDataBinding API. Generic code cannot set its handler or profile info through setVariable. The card should build and behave like any other library binding, and rendering and click behaviour must stay as they are.

Today the binding's constructor takes `androidx.databinding.e_2`. It maps views through `ViewDataBinding.n(...)` and ends by calling `k()`. The bind pass lives in `e()`, `invalidateAll` is `k()`, the pending check is `j()`, and the field-change hook is `o(int, int, Object)`. The setters call `d(4)` / `d(6)` and then `r()`. Comments tie 4 to the handler and 6 to the profile info. None of these names are the library's, so the class only works against a base class that has the same unclear methods. It also builds the "days left" string through an unclear helper, `android.support.v4.media.a_2.f`. Text setting goes through `app.adapters.BindingAdapters`, and the callback type comes from `app.callback`.

What I want is a binding that extends the real `ViewDataBinding` contract. The constructors should take `DataBindingComponent` and use `mapBindings`, keeping the count of 9 and the `viewIdIndex` table. The overrides should be `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. I have to watch the last one. The library signature is `(int localFieldId, Object object, int fieldId)`, so the parameters reorder as well as the name changing. It still returns false, because this layout observes no fields. `r()` becomes `requestRebind()`. The numeric notifications become `notifyPropertyChanged(BR.handler)` and `BR.profileInfo`. Symbolic ids stop the card from breaking silently if the generated id order shifts. I still need to check that the generated `BR` really has those two entries.

I also need `setVariable`, since it is the entry point that `DataBindingUtil`-driven or generic adapter code uses. It should send `BR.handler` to `setHandler` with a `ResultListener` cast, and `BR.profileInfo` to `setProfileInfo` with a `ProfileInfoModel` cast. For any other id it returns false and leaves the binding alone, as the library expects. A wrong object type for a known id will throw on the cast. That is the same as in every library binding, so I won't guard it.

For the text, I'll switch to `TextViewBindingAdapter.setText`, which the other bindings in this change also use. The days-left value becomes plain string concatenation of `VALIDDAYSLEFT` with " days left", which drops the dependency on the unclear helper. The output is probably identical for non-null values. When `COOKIEINFO` or its field is null, concatenation renders "null days left", and I'll look separately at whether that is acceptable on the card. The matches count fallback to "0" and the dirty-flag logic stay untouched. That covers 0x5 for the texts, 0x4 for the full rebind that attaches the click listener, and the flags set by each setter. The click callback keeps source id 1, now imported from `callback.ClickCallback`.

Other changes have to land together. The other bindings (communication item, interest payment, change password) are being moved to the same API in parallel. The base class `MatchesCountBinding` must already declare the library-facing abstract methods and the `setHandler`/`setProfileInfo` setters. The `callback` package must exist with the listener interface this class implements. Any caller that still invokes `k()`, `e()` or the old constructor type will need updating, so I'll search for those.

A test should inflate the card and set a profile with a known days-left value and a null matches count. After `executePendingBindings` it should see "N days left" and "0". It should show `hasPendingBindings` true after `invalidateAll` and false after the pass. It should also check that `setVariable` returns true for `BR.handler` and `BR.profileInfo` and false for an unrelated id, and that clicking the upgrade text reaches the handler.